The sleep-type mapping in RelayHrSyncService's sleepTypeFromReacSleepType uses bare integer literals for both the device's reac sleep codes and the app's sleep types. A reader cannot tell what 0–3 mean. The mapping should read by name, matching how the other sync services are being cleaned up.

Today sleepTypeFromReacSleepType maps reac code 0 to 1, 1 to 2, 2 to 3, and anything else to 0. The numbers carry the meaning: 0/1/2 are awake/light/deep from the device, and 1/2/3 are awake/light/deep on our side, with 0 as none. Nothing in the method says so. The same mapping is copied in ElitePlusSyncService, HybridTwoSyncService and RelaySyncService, so I want one shared vocabulary. The REAC_* and SLEEP_* names should probably live where every BluetoothSyncService subclass can see them.

I keep the switch shape and only swap the literals for REAC_AWAKE_SLEEP, REAC_LIGHT_SLEEP, REAC_DEEP_SLEEP, and SLEEP_AWAKE, SLEEP_LIGHT, SLEEP_DEEP, SLEEP_NONE. The case labels must be compile-time constants, so they have to be final ints initialised with constant values. Their values must equal the current literals so behaviour does not move. A test should pin each of 0, 1 and 2 to its current output and check that an out-of-range input such as -1 or 3 still gives the none value.